The player test that turns the phone to landscape and back does not model what really happens. It changes the global resource qualifiers and then calls a configuration change with no new configuration. So it never shows whether the player activity handles the rotation itself and stays alive. The test should turn the phone by handing the activity a landscape or portrait configuration. It should confirm that the same, undestroyed player instance receives it. It should then check that the landscape more menu works and that its choice carries back to the portrait menu.

Right now the rotation step in PlayerJobsTest calls RuntimeEnvironment.setQualifiers with "+land" and then controller.configurationChange() with no argument, and later does the same with "+port". Setting qualifiers this way changes the environment for everything, not only this activity. Nothing in the test checks whether the activity controller ends up with the same player or with a recreated one. Since the player is meant to handle the orientation change itself, the test should show that. It should not depend on whatever recreation behaviour comes from the global qualifier switch.

I'll pass an explicit Configuration to configurationChange instead. A small static helper, turned(activity, orientation), copies the activity's current resources configuration. If the orientation differs, it sets the new orientation and swaps screenWidthDp with screenHeightDp, so width-based resources line up with the turn. If the activity is already in the requested orientation, the copy comes back unchanged. That way a "turn to portrait" when already portrait is not a false rotation with swapped dimensions. Copying the current configuration rather than building a fresh one keeps locale, density and the other fields intact. The helper is static and package-visible, so other tests in the package could probably reuse it. I should still check whether any do. The Configuration import has to be added.

After the landscape turn, the test should assert that controller.get() is still the same player object and that player.isDestroyed() is false. That pins down that the activity handles the change in place. The rest of the flow stays as it is: the landscape menu options are clicked and take effect, and after turning back to portrait, txtviewTenTimes in the portrait menu is still selected. I'll keep the AppHost.settle waits around each turn, since the layout switch probably needs them.